Several dialog-dismissing click listeners do the same job under unclear names such as CancelListener3, CancelListener2 and DialogCloseListener. Cancel, OK and No buttons across the compass, map, conversion and menu screens use them. A reader can't tell from the name that the button only closes the dialog. These screens should share one clearly named listener for "just dismiss this dialog", so the code is easier to follow and maintain.

In TargetCompass, two places only need to close a dialog. One is the "no compass" caution alert's OK button, built with a byte code of 24. The other is the Cancel button of the options dialog, built with code 23. Both use CancelListener3. Sibling screens use CancelListener2 or DialogCloseListener for the same purpose, also with a byte code. The name says nothing about what the listener does, and having several near-identical classes invites drift. I'm consolidating on one listener named for its behaviour, and every call site switches to it.

The byte codes stay as they are at every call site. The shared listener probably switches on that code, so keeping each value avoids any change in behaviour. I still need to check that the merged class treats each former code the way the old class did, and that the codes from different old classes don't collide in a way that changes handling. The same swap happens in TargetCompassMap, DialogClickListener4, DialogClickHandler3, DmsToUtmKt and ActionHandler. Along with the usage, the import changes. A test should confirm that tapping these buttons dismisses the dialog and nothing else happens.